The profile menu's partnership widget uses different names at each layer. The promo-code, balance, client-count and revenue values are named one way where the widget data is produced and another way in the UI models that show them. Other profile-menu blocks and the news events have the same mismatch. I want one consistent vocabulary across the profile menu. The partnership amounts should also always render with comma grouping, two decimals and a trailing dollar sign, whatever the device locale.

Right now the partnership middleware maps a `PartnershipStatisticsModel` into `UpdatePartnershipWidgetData` using the arguments `balance`, `clientCount`, `revenue`, `promoCode` and `isPromoCode`, and formats the money through `DimensionUtils.formatNumber`. The UI model, the state and the news classes are being renamed in the same pass. So the action's parameters have to follow and become `partnershipBalance`, `partnershipClients` and `partnershipTotal`. The link is really a partner link, not a promo code, so it becomes `partnerLink` with `isPartnerLinkVisible`. That means the action declaration, the reducer that copies it into `ProfilePartnershipBlockUiModel` and the fragment bindings all need updating too.

For the amounts, I'm dropping the dependency on `DimensionUtils`. I'm formatting directly with `String.format(Locale.ENGLISH, "%,.2f", ...)` so grouping and the decimal separator don't change with the device locale. I still need to check that `partnerBalance` and `partnerTotal` are floating-point types, because `%f` fails at runtime otherwise. The link logic stays as it is: when `partnerOneLinkDomain` is empty, the link is an empty string and marked not visible. A test should pin that behaviour, plus something like 1234.5 rendering as "1,234.50$", and a negative balance.